JsonObject does not behave like a proper Map, and it lets one value end up with more than one parent. Today the copy constructor leaves copied values without this object as their parent. remove() of a missing key marks the object modified. replace(key, old, new) on an absent key throws NullPointerException. merge() returns null for a new key. replaceAll with an identity function throws. The object should follow the Map contract and keep each value with exactly one parent.

Here is what the code does now. The copy constructor hands a deep copy to the LinkedHashMap super constructor, but nothing makes this object the parent of the copied values. So later checks such as verifyNotParent cannot find the tree link. remove() sets modified before it knows whether anything was removed. The three-argument replace calls v.equals while v can be null. merge stores the value but returns null when oldValue is null, which breaks the Map contract of returning the new value. In replaceAll, each value still has this object as its parent while the function runs, so a function that returns it unchanged makes put throw.

I will fix each one where it happens instead of relaxing verifyNotParent, because that check is what keeps the one-parent rule. The copy constructor sets this as the parent of every value after the super call. remove ORs modified with whether a value came back. replace checks for null first. merge always returns newValue. replaceAll detaches each value before calling the function, so the function can return it or move it elsewhere. The JsonArray copy constructor needs the same parent fix. JsonArray.remove(Object) should go through remove(int), so the element it detaches is the one it took out, not an equal element that stays behind. Tests should check parents after a copy, that a failed remove or replace changes nothing, merge's return value, and that identity replaceAll keeps the contents and the parent links.